The voice room screen's code is built around the unclear name "LantaRen": the room's combined info bean, the bottom bar bindings, the room activity and the current-room manager all carry it. Someone reading the bottom-bar banner code cannot tell from these type names that it deals with a voice room. I want the types for the voice room and its bottom bar named for what they are. Every user of them, including the banner binding helper, should refer to them under those names. Nothing should change at runtime: banners, icons and clicks must behave exactly as today.

Today the banner helper takes a LantaRenBottomBinding for the bottom bar, inflates an IncludeLantaRenBottomItemBinding for each extra item, and reads banners from a LantaRenCombineInfo. Its logic is unaffected by the naming. bindBottomBanners binds banners when ad_function_list has entries and restores the default icons when it is null or empty. bindFunctionBanners matches banners by title and ignores unknown titles. addMiraRioBanner takes its inflate context from the binding and always makes the icon visible for the "mirario" title. resetBannerIcons does nothing for a null binding and otherwise resets backgrounds such as icon_room_sm and icon_voice_room_message without touching visibility. The only problem is that the type names say nothing about a voice room.

The rename reaches across the project. The bean becomes a voice-room combine info, the root and bottom bindings take voice-room names, and the item binding is regenerated against a voice-room item layout. The activity, the pet observer base class and the manager change too. The manager becomes a "current voice room" manager, which states its role better than a bare room manager would. Because the old types go away, this helper has to switch its imports and signatures, or it stops compiling. I could leave typealiases under the old names to soften the move. That would keep two names for one thing, which is the confusion I am trying to remove, so I will replace every reference directly.

In this file I am changing types only. I am leaving the parameter name mLantaRenBottomBinding and the method name addMiraRioBanner alone so the change stays a mechanical type swap. Elsewhere, method names like openLantaRen and the lantaren package path also stay for now and probably deserve a later pass. The new item binding has to expose bottomOperatorIv and a root the same way the old one did, because the helper uses item.bottomOperatorIv and item.root. I also need to check that every other caller of bindFunctionBanners, bindBottomBanners and resetBannerIcons is updated, since the first is @JvmStatic and may be called from Java.

Tests should confirm the project compiles with no leftover references to the old types. They should also pin down that behaviour is unchanged: a populated ad_function_list binds banners, a null or empty list restores the defaults, and an unknown title is skipped. The "mirario" item's icon should be visible and its click should route through onBannerClick. resetBannerIcons with null should leave everything untouched.